The dashboard test for a prepaid recharge walks the retailer's full path, from entering a number through the offers and the MPIN to the result screen and the all-transactions list. It does not check that the payment also lands in the local transaction history. That check lives only in the MPIN screen's own test, which builds its host by hand. The end-to-end recharge test should confirm that the paid number is stored in the local history with a successful status, so this guarantee is covered where the real signed-in flow runs.

Today the recharge test on the offers screen signs in through the dashboard, picks a plan, pays it with the MPIN, waits for RechargeSuccessfulFragment, and asserts the success text, including the balance lowered by 199. It then reopens HomeActivity through the all-transactions shortcut. The local history kept by the vtopup transaction DAO is never read in this test. The MPIN test used to check it, inside its own paid-plan case on a hand-built ContentHost. That test is being moved onto SignedInHome.open() and cut down to the wrong-MPIN case, so the paid path and its history check need a new home.

The natural place is right after the success-message assertion, while the activity is still the one that made the payment. I'll take SmartDbManager.getInstance(home).getHelper().getVtopupTransactionDao().getAllTransactions() in a try-with-resources so the Cursor closes. I'll move to the last row, because the newest record is the one that matters and earlier tests may have left rows behind, and assert that its msisdn column is 9812345678 and its status column is SUCCESS. Before those column checks I'll assert that moveToLast() succeeds, so an empty table fails clearly and not with a cursor error.

The column names come from the existing DAO. It is probably worth a quick look to confirm that getColumnIndex finds them. The class comment should now say that the local history records the recharge. This test should pin down only that a successful paid plan leaves a SUCCESS row for that number. The amount and balance stay covered by the message assertion.